The old-store search test confirms that the store tree loads and that the search works. It never checks how the screen is laid out. If the toolbar slipped down, the search box went off screen, the tree sat under the toolbar, or tapping a region failed to open a second column of visible, sized store rows, the test would still pass. The test should catch such layout regressions.

Today the test waits until the tree's adapter lists the two entries under 华东区, 上海 and 杭州. It then types 南京 into the search box. It never looks at where any view lands, so a broken layout goes unnoticed. Other screens' tests are gaining the same kind of checks: toolbar at window top, content at or below the toolbar's height, key controls on screen. I want this screen to match. I read the toolbar's window location and require its y to be 0. I require the search box to be on screen and the tree's top to be at least the toolbar's height.

For the drill-down, I take the columns container, R1, as a ViewGroup. I wait until the tree has laid out two child rows and the first is on screen. I need real child views before I call performItemClick with the first row and its item id. After the tap the container must hold exactly 2 children. The second child, a ListView of stores, must come to have laid-out rows that pass sized(). I rely on the existing onScreen and sized helpers from the base class, which probably handle visibility and non-zero size. I only need the View and ViewGroup imports.